The compose code still builds ripple indications with the older Material API, rememberRipple, which newer Compose Material releases deprecate. That produces warnings and risks breaking on a future upgrade. The "more" button and the shared clickable helpers should use the current ripple API and keep the same visual feedback.

MoreButton passes rememberRipple(bounded = false, radius = 14.dp) as the indication to clickable, together with its own interactionSource and enabled flag. The shared helper clickableOutboundRippleEffect does the same thing inside composed, with rememberRipple(bounded = false). rememberRipple is deprecated in favour of androidx.compose.material.ripple. That function takes the same bounded and radius arguments and returns an IndicationNodeFactory, which clickable accepts. I keep the parameters identical so the unbounded 14.dp ripple looks the same, and I change only the imports, call sites and one KDoc comment.

I could try suppressing the deprecation, but that only delays the work. Because ripple is not a remembered composable, it no longer depends on being called in composition. Even so, I leave the composed wrapper in place and only reword its KDoc, which mentions rememberRipple. Other call sites probably need the same change, so I will search the project for rememberRipple. A screenshot or UI test should confirm that the pressed state still shows an unbounded ripple of the same radius.